The task record's fields use generic names (key, value, flag) that say nothing about what they hold: a task category, the task's text, and a done/not-done status. This makes the task code hard to read. Rename them to say what they mean, with no change in behaviour.

StoreRecord keeps each task as key, index, name, value and flag. Every reader has to remember that key is the task category, value is the text shown to the player, and flag is 0 for not done or 1 for done. In GameScreen the task detail view splits item.value into lines by width. It then picks "任务未完成" or "任务已完成" from item.flag, and shows nothing for any other value. I am renaming the fields to category, text and status. This is a plain rename, not a wrapper or accessor layer, because the class's fields are package-private data and every other use reads the fields directly.

The rename has to be done everywhere in one pass, or nothing compiles. That covers the GameScreen detail view and EntryStore's saveEntry, getTasks, load and save. It also covers the debug dump in Phone. The record-store format keeps its field order and types, so saved data still loads. A test should check that a save/load round trip and the completed/uncompleted status text behave exactly as before.